The login fragment keeps its session in a field of type `InterstitialAd`, and `initSession` has to cast the repository's result back to that type. Nothing here is an advertisement, so the name misleads readers. Name the session type and field for what they hold, with no cast and no change in behaviour.

Right now `initSession` calls `SessionRepository.fetchSession(interstitialAd)` on IO and casts the result with `as InterstitialAd?`. It assigns that result back even when it is null, then branches on non-null. The class lives in the `ads` package but only holds the loaded `app` config and a push-denial `failureCount`. There is also a model-level `InterstitialAd` that is really a page, aliased as both `InterstitialAd` and `Page`. That clash probably explains the cast and makes every reader pause. I'll rename the ads class to `LoginSession` and the model class to `Page`, and drop the duplicate alias. The cast is then unnecessary because `fetchSession` returns `LoginSession?` directly.

The field also becomes `session`, so every user has to follow: `reloadSession`, `fetchLocation`'s loaded check, the push-denial counting in `CallbackHandler`, and the repository signature. The tests need the same rename. I also need to check the unseen files for lingering `InterstitialAd` references to the model alias. Tests should keep pinning down the existing behaviour. A successful init leaves `session` loaded. A failed fetch nulls `session` and posts an event of kind 3. A reload updates `app` in place. A denial bumps `failureCount`.